Several registration and password screens store the result of NetUtil.getNetworkState in a one-off local (network, networks, networkss, netWorkState1, and so on) just to compare it with zero. These throwaway names are inconsistent and clutter the code. The checks should read directly, with the same behaviour.

In RegisterActivity1, the click handler stores NetUtil.getNetworkState(RegisterActivity1.this) in `networks` and then tests `networks!=0`. The handler's `case 1` does the same with `network`. Neither variable is used anywhere else. Each only holds one call's result for one comparison, and the near-identical names invite confusion. I'll inline the call into the `if` condition. I'm not adding a boolean helper such as `isConnected`, because that would mean touching NetUtil and every caller. Inlining keeps the edit local and mechanical. Each call still runs once per branch, so behaviour doesn't change: a nonzero state proceeds, and zero falls to the else branch.

The same pattern appears in ForgetPasswordNewActivity and SmsCodeActivity, so I'll apply the same edit there. Other screens probably need a look too. There's no new logic to test. A quick check that the offline branch still shows its toast and the online branch still opens the progress dialog is enough.